Visibility toggling across the app goes through opaque helpers on a class named com.bumptech.glide.d_2, with single-letter methods `s` and `t`. Call sites are hard to read, and our UI code is coupled to a third-party image library's internals for something unrelated to images. Call sites should read as showing and hiding a view, through a helper the app owns.

Right now WeatherFragment.loadWeather calls d_2.t on the two progress bars and d_2.s on the weather-detail group. Going by how the call sites pair them, the exit/main toggle in MainActivity for example, `t` appears to make a view visible and `s` to hide it. The same pattern shows up in ForecastTask, MainActivity, ClickDispatcher, RatingChangeListener, LifecycleCallback and CompassActivity. I want one small app-owned helper, ViewUtils in app.ui, with `show` and `hide`. Each call site then states its intent. Rewriting every site as a raw setVisibility call would spread the visibility constant choice around. I need to confirm whether `s` sets GONE or INVISIBLE and make `hide` match exactly, because layout behaviour in the constraint groups depends on it.

This is a mechanical swap, so the order and the null checks in loadWeather stay as they are. The import goes into every file that calls the helper, Java and Kotlin alike. In the same spirit, the binding inflater's static `f` lookup becomes ViewBindings.findChildViewById. I should check that no remaining d_2 callers exist in files I haven't touched yet. A test should pin down that show yields VISIBLE and hide yields the same state `s` produced. It should also confirm that loadWeather leaves both progress bars visible and the detail group hidden.